When an invited user's status moves from accepted back to off-stage or requested, the join-stage dialog should close. It stays open if that transition is the very first status event the dialog's listener receives. The first event should be able to close it too, so the dialog is not left showing a stale invite.

The stageListener in JoinStageDialog keeps lastStatus, which is the last status that did not close the dialog. It starts as null. onStatusChanged dismisses only when lastStatus equals ACCEPTED_TO_JOIN_STAGE and newStatus is OFF_STAGE or REQUESTED_TO_JOIN_STAGE. On the first callback lastStatus is still null, so that check can never pass. If the dialog opens after the user is already accepted, the first event can be accepted to off-stage, and the dialog stays up. The callback already passes oldStatus, which gives exactly the missing prior state.

So I fall back to oldStatus when lastStatus is null (lastStatus ?: oldStatus). Once lastStatus is set it still wins, so later events behave as before. The comment saying the first event can never dismiss has to change to say the first event is judged by its oldStatus. A test should check three cases. First, a first event from ACCEPTED_TO_JOIN_STAGE to OFF_STAGE dismisses. Second, a first event from ACCEPTED_TO_JOIN_STAGE to REQUESTED_TO_JOIN_STAGE dismisses. Third, a first event from any other oldStatus does not dismiss.